Several app-specific helper classes live under third-party library packages such as androidx.core.view, androidx.emoji2.text, com.bumptech.glide and org.acra.config, even though they hold the app's own logic. This makes ownership confusing and risks clashes with the real libraries. These helpers should live under the app's own package namespace, with every reference updated so the app still builds and behaves as before.

Right now this file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, GlideExperiments from com.bumptech.glide, Option$1 from com.bumptech.glide.load and ConfigUtils from org.acra.config. At least GlideExperiments and MenuHostHelper clearly hold JWHelper logic, since they import many com.selravel.jwhelper types. Leaving such classes inside library packages makes it unclear what belongs to us and invites name or split-package clashes with the real artifacts. I'm gathering them into one com.selravel.jwhelper.merged package instead of spreading them across feature packages. They are used by wol, content and core code alike, so one neutral home keeps the move mechanical, and I don't have to rethink each class's purpose right now.

For this file only the import lines change. The other imports stay as they are, for example AdapterHelper, ViewUtilsApi19, R$styleable, MaterialCalendar and ProcessFinisher, because those really belong to their libraries. The moved classes also reference each other, including MetadataRepo$Node, TintInfo and CloseableKt, so those must move together. Any package-private access across the old packages still needs a look. A full build, plus a smoke test of the parsing paths, should confirm that nothing still resolves against an old package.